In the B2C and customer price-comparison screens, a failed network request leaves the pull-up "load more" footer spinning and blocks any further paging. Reopening an empty list can also request a stale page instead of the first one. After an error, users should be able to retry, and an empty list should always start from page one.

Right now, when the list is empty, onCreate-style setup shows a progress dialog and calls RequestData with whatever pageno currently holds. pageno probably gets bumped as pages load, so an empty list can end up fetching a page past the first, and it should start from 1. Worse, the error listener only dismisses the progress dialog and reports through RequestError.Error. It never calls tiaoRecordList.stopLoadMore() or clears load_flag. Load-more likely skips new requests while load_flag is set, so one failure freezes paging for the rest of the session.

I'll reset pageno to 1 right before the initial request. In onErrorResponse I'll stop the load-more footer and clear load_flag, which mirrors what the success path probably already does. I'm not resetting pageno on error. I should still check whether pageno is advanced before or after a successful response, because advancing it first would make a retry skip a page. ComparecustActivity has the same pattern and needs the same fix. A test should check that after a simulated Volley error a second load-more actually fires, and that the first request of an empty list asks for page 1.